The DeviceStore interface uses method names that don't match the remote operations they perform. For example, addTarget actually deregisters a service, and createConnection registers a callback. This makes callers like WpServer read wrongly and invites misuse. The interface and its implementations should be renamed to match the wire operations, and every caller updated to the accurate names.

In WpServer, registerCallback calls store.createConnection to obtain the callback Connection. The deregistration path calls store.updateConnection(callback), and service deregistration calls store.addTarget(description). Read literally, deregistering a service adds a target. DiscoveryClient shows what these really do: addTarget sends "deregisterService", updateConnection sends "deregisterCallback", and createConnection sends "registerCallback". The bug is in the names only. The behavior is fine, but anyone who trusts these names would get it wrong.

The interface, DiscoveryClient and RegistrarService are renamed to match the Thrift operation names. In WpServer I only need to switch the three calls to registerCallback, deregisterCallback and deregisterService. The arguments stay the same, including the odd appId suffix expression built from ValueUtils.isEmpty(null), which I leave untouched. Other implementers and callers of DeviceStore probably exist and still need a look so the build compiles. A test should pin down that each WpServer call sends the expected remote method name through DiscoveryClient.